The home tabs screen assumes that every app build includes both the ideas/communication timeline and the general timeline, so it always builds a second tab from them. Builds that leave one of those screens out must still get a working home screen. The communication tab should appear only when the ideas timeline exists. When neither screen for the second tab is present, the company tab should stand alone.

Right now `HomeTabsFragment` sets `showCommunicationInstead` to true whenever a communication bundle is passed or the `SHOW_COMMUNICATION_INSTEAD_OF_GENERAL` argument is true. It then builds a fixed two-element list: `CompanyTab`, plus either `communicationTab!!` or a `GlobalTab`. Both of those tabs now create their fragments through `Screens.call` on `Screens.IDEAS` and `Screens.GENERAL_TIMELINE`. If a screen is missing from the build, that call probably yields null, and the cast to `Fragment` would crash. So the fragment has to check `Screens.has` before it offers either tab.

I'll add `&& Screens.has(Screens.IDEAS)` to `showCommunicationInstead`, which means a communication bundle no longer forces the tab when ideas is absent. That case then falls through to the global tab. For the global tab, `takeIf { Screens.has(Screens.GENERAL_TIMELINE) }` returns null when the screen is absent, and `listOfNotNull` drops it, leaving only the company tab. That is easier than rewriting the list-building branches. Anything that depends on there being two tabs, such as pager setup, tab layout visibility, or a selection that targets position 1, still needs a look so it tolerates a single tab. Tests should cover four cases: both screens present gives two tabs; ideas absent with a bundle gives global; both absent gives only company; and the communication tab is never created without ideas.